Editing a cart item whose attribute combination no longer exists on the product breaks the attribute dialog instead of opening it. It should open with the first combination preselected, as for a product not yet in the cart. Also, flash-sale state should be set when a product is bound, and a failed request should show its error, not fail silently.

When a cart item is edited, its attrIds are split on "." and looked up with customAttrs.indexOf. If the product's combinations have changed since the item was added, indexOf returns -1 and customAttrs.get(-1) throws. That lets a stale cart entry crash the dialog. I could skip preselection altogether, but the behaviour for a product not yet in the cart already starts from the first combination, so I fall back to index 0. I also replace idParts with that entry's ids, because the later selection logic probably still reads idParts and would otherwise mark the stale ids. The test binds an item with "颜色:黑色，尺码:M" and checks that dialog_attr reads 已选择 "红色" "M" and that the 红色 chip is selected.

While in here, I set panicMode next to the presell check. It is true only when panicSwitch is on, promotionType is 0, panicStatus is not 2, panicCount is above zero and now is before panicEnd. The empty onFail callback now passes the throwable to ToastUtil.showError, so the user sees the failure.